The mailbox email request class, and many request classes next to it, still type their calls with an opaque aliased name, `b_2`, imported from `I8`. Nobody reading them can tell what the return type is. They should use the real Retrofit `Call` type so they are readable and match the API service.

`GetMBoxEmailRequest` is a `Function1` from `BaseRepo<AssetRepo.ApiService>` to `b_2<SwitBaseResult<AttachedMail>>`. Its `invoke` just calls `apiService.requestGetMBoxEmail(wsID, mailID)`. Judging by how it is used, `b_2` is probably Retrofit's `Call` under an unclear name. Sibling request classes use the same pattern, and in one of them `y_2.c_2` probably stands for `MultipartBody.Part`. I want the real types everywhere so the request classes read plainly. A local typealias would only add another layer, so I'm not doing that.

The fix here is to import `retrofit2.Call` and swap it into both the supertype and the `invoke` return type. The behaviour stays the same: same arguments, same service method. The same substitution goes into the other request classes that import `I8.b_2`. I still need to check that `requestGetMBoxEmail` in `AssetRepo.ApiService` returns `Call`, or the types won't line up. A compile of the module plus an existing repo call path that fetches a mailbox email would confirm it.